Some screens still talk to the old back-end endpoints (the owner and freight-station paths, such as the cancel-shipment call). Those endpoints expect the logged-in session id in a request header and answer in the old envelope with success, body, errMsg, errCode and errSerious. HttpManager has no shared way to call them, so each caller would have to repeat the header setup, parsing and error display. I want one helper on HttpManager that sends the form POST with the session, passes successful replies to the callback, shows errors the way the old screens do, and always reports failure back to the caller.

The parts of HttpManager I have in front of me are built on the okhttp utilities with StringCallback. None of that sends a sessionId header taken from the config_huoyunzhan preferences, and none of it understands the old envelope. The new Utils helpers, such as hzCancelSend going to GloableParams.HOST plus the cancel path, need exactly that. Their parameters come as AjaxParams and their callbacks are AfinalHttpCallBack or ChildAfinalHttpCallBack. So the helper should take a Context, a URL, AjaxParams and an AfinalHttpCallBack, and use FinalHttp rather than forcing those callers onto okhttp types.

The request side is simple. I create a FinalHttp, read "session_id" from the config_huoyunzhan preferences with an empty default, set the charset to UTF-8 and the timeout to 10 * 1000, add the sessionId header and post. In onSuccess I parse the body as a JSONObject and read success. If it is true, I hand the whole raw string to mCallBack.data, because callers already pick out the body themselves. If it is false, I read errMsg and errCode. When errSerious is true I show an ErrorDialog with the data_filling_dialog style. Otherwise I pass the code and message to ErrorCodeUtil.errorCode, so the old per-code handling still applies. Either way the caller's onFailure runs, so it can stop loading indicators.

I need to avoid stacking error dialogs. I keep one mErrorDialog field on the manager. I rebuild it only when it is null or when its owner activity is not the current context, and I show it only if it is not already showing. A catch on the whole parse makes a malformed body, or a missing success or errSerious key, end in onFailure instead of a crash. A transport failure shows a Toast with "失败请求" plus the message and also calls onFailure.

A few things need a look. The failure paths cast the callback to ChildAfinalHttpCallBack, so I should check which callers pass only the plain interface, and I should probably make the cast tolerant if any of them do. getOwnerActivity is set only when the dialog is built from an Activity. With an application context the comparison never matches, so a fresh dialog would be built on every serious error, so callers should pass their Activity. The file also needs imports for Context, SharedPreferences, Toast, R, ErrorDialog and the afinal classes.

Tests should fix the behaviour for each kind of reply. A true success should reach data with the untouched string. A false success with errSerious true should show exactly one dialog, even across repeated calls on the same screen. A false success with errSerious false should go through ErrorCodeUtil. A non-JSON body and a network failure should each end in exactly one onFailure, and the outgoing request should carry the stored sessionId header.